The microloan auto-payment card step lets a user type a new card or open their saved cards, but nothing in the test suite checks that picking a saved card from that sheet actually works. If tapping a card stopped closing the sheet or stopped filling the card screen, the regression would go unnoticed. Add a test that covers choosing one of the user's existing cards and confirms it lands on the card screen.

The existing MicroloanTest drives the auto-payment flow through autoPaymentFlow() and already covers adding and confirming a new card via MicroloanAddCardFragment and the SMS step. What it lacks is the other branch: the "my cards" action on the card screen, which opens a selection sheet listing the user's saved cards. I want a test that seeds a card on the fake server with server.addCard for PHONE, using a number ending in 5678, opens the flow, clicks the text from R.string.my_cards, and then looks up the MicroloanSelectCardFragment in the flow's childFragmentManager. That needs the extra import.

The sheet's list is a RecyclerView with id rv_card_list. Under the test runner it probably has no real size, so no rows get bound. I measure it and lay it out at 1000 by 2000 by hand before calling performClick on the first child. That is simpler than pulling in another UI driver just for this. After the idle I check two things. First, no MicroloanSelectCardFragment remains, so the sheet closed. Second, the card screen shows the chosen card. The card fields are Compose nodes, so I take the semantics nodes that support SetText and read the EditableText of the first one. I assert it ends with "5678" rather than matching the whole string, because the field probably formats or masks the number.